In the role-related request handlers, the local variable that holds the caller's "UserDBId" request value is named userIndex. That reads like a role or list index, and these same methods also handle roleIndex and prevIndex, so the code is easy to misread. The variable name should match the UserDBId parameter it carries, consistently across the role handlers. Behaviour must not change.

In NGOGetRoleRights the method reads "UserDBId" from the parser into an int called userIndex. An empty value becomes 0; otherwise it is parsed with Integer.parseInt. The value is then bound as parameter 1 of PRTGetRoleRights and passed to JTSDBError.getMessage when status is negative. The name misleads because the method also works with roleIndex and prevIndex, which are genuine indexes, while this value is the user's database id. I am renaming it to userDBId so it matches the request field. I am not adding a new field or helper, because this is purely a naming fix.

The rename covers the declaration, the assignment, the setInt call and the getMessage call. Nothing else in the method changes: the empty-string default, the short parsing of RoleIndex and the status checks all stay as they are. NGOGetRole and NGOGetRoleList carry the same userIndex variable in the same roles, so I am renaming it there too to keep the three handlers consistent. It is a local rename, so compiling is the main check. Any existing request/response tests should still pass unchanged, including an empty UserDBId still being sent as 0.